The response-conversion interface in the network package is named ConverterFactory2, though no first version sits beside it. The suffix confuses anyone wiring up an HTTP client. The interface should have a clean name, and every caller, SessionManager included, should use it.

SessionManager builds its client through HttpClientBuilder, sets a form-urlencoded Content-Type header, and passes an anonymous ConverterFactory2. That object's convert(Class, String) hands the body to Serializer.getInstance().deserialize. The interface holds only this one method. Nothing in it explains the "2", so the name is just noise for anyone calling setConverterFactory. I am renaming the interface to ConverterFactory in place rather than adding a second type or an alias. An extra type would leave two names for one contract, and the builder's field and setter would still have to pick one. The method signature stays exactly as it is, so the body of the anonymous class does not change.

The import and the anonymous class in SessionManager need the new name, and so do HttpClientBuilder's field and setConverterFactory parameter. Other implementers or callers probably exist in the files I am also touching, and I still need to search the project for any remaining ConverterFactory2 references. The build is the main check here. A test only needs to confirm that a client configured through SessionManager still deserializes responses into the requested class.